The main menu's internal names for its items don't match what they do. The second entry is called "scores", but it opens the help screen and has no scores behind it. The third is called "help", but it opens the about/info screen. Anyone reading or changing the menu code has to work out by hand which name means what, which makes navigation and rendering edits easy to get wrong. I want the item names to describe the screens they lead to. The menu must look and behave exactly as it does now: same order, labels, icons, key navigation and destinations.

The menu identifies its four entries by public int constants: ITEM_PLAY at 0, ITEM_SCORES at 1, ITEM_HELP at 2 and ITEM_SOUND at 3. Each value does three jobs. It indexes the buttons Rect array, it is compared against lastSelected and selected to pick highlighted sprites, and it drives the switch statements for touch selection and key navigation. Activating item 1 replaces the screen with GameScreen3, and activating item 2 replaces it with MenuScreen. Item 1 is drawn with string 22 from text slot 0 and iconbox frame 1. Item 2 uses string 23 and frame 2.

So the name ITEM_SCORES sits on the entry that goes to GameScreen3, which is probably the help screen given how the label and destination line up. The name ITEM_HELP sits on the entry that goes to MenuScreen, which behaves like an about page. No code path anywhere in this class shows a score. The mismatch is only in naming, but it is the kind that invites someone to "fix" the wrong branch later.

My plan is to rename rather than renumber. Slot 1 becomes ITEM_HELP and slot 2 becomes ITEM_ABOUT, and every numeric value stays where it is. Keeping the values means the buttons layout order, the highlight frames, the string indices 22 and 23, and the iconbox frames all stay correct with no further edits. One alternative is to keep the old names and add comments, but that leaves the trap in place. Another is to reorder the constants' values, but that would shuffle the visible menu and force changes in every place that relies on the slot index.

Inside this class I have to update every use consistently. That covers the rect setup for rows 1 and 2, and the tiled background loops with their lastSelected checks. It also covers the highlightRect, text and iconbox drawing: row 1 keeps drawing through otherText, row 2 through menuText. Finally it covers the selection switch and the up/down navigation chain, which runs PLAY, then HELP, then ABOUT, then SOUND and wraps around. The tile-drawing blocks will read more naturally as help followed by about, but the painted result is identical because each block positions itself from its own buttons entry. The stray debug println in the PLAY case I leave alone.

The risky edge is that ITEM_HELP is public and already exists, and after the rename it silently changes from 2 to 1. Any other class that references MainMenu.ITEM_HELP or MainMenu.ITEM_SCORES still needs a look. An ITEM_SCORES reference will fail to compile, which is easy to catch. An existing ITEM_HELP reference will compile and quietly point at the other row, which is not. I'll search the project for both names before finishing.

A test should pin down behaviour, not names. Selecting index 1 should open GameScreen3 and index 2 should open MenuScreen. Pressing down from PLAY should reach 1, then 2, then 3, then wrap to 0. Pressing up should reverse that order. The button rects should stack by sliderHeight in index order. If the menu can be rendered offscreen, I'd also confirm that the highlighted row follows lastSelected for indices 1 and 2 exactly as before.